`serve_chart_loc_csv` in the Altair module uses a dictionary as the default for one of its arguments. That one dictionary object is shared across calls, so if one call changes it, the change leaks into later calls. Each call without that argument should start from a fresh, empty dictionary.

Today the module body builds `serve_chart_loc_csv` with a single `PyDictionary` created once as the default for its second parameter, local slot 1. Every call that omits the argument gets that same object. If anything inside the function, or anything it is passed to, writes into it, the writes carry over into later calls. This is the classic mutable-default trap.

The standard fix is to make the default `None`. Near the top of the body, after the with-block that reads the CSV, I check whether local 1 is `None` with an identity test and replace it with a fresh empty dictionary. This happens before the `text/csv` entry list is built on line 35, so later uses of the argument probably see a proper dict either way. A caller who passes an explicit dict still gets their own object, not a copy. A test should call the function twice without the argument and check that a mutation from the first call does not show up in the second.